Visibility calls in NewbieAdapter and other adapters, handlers and dialogs pass bare integers such as 8 and 0 to setVisibility. Readers need a comment or memory to know these mean gone and visible. Use Android's named visibility values instead, with behaviour left exactly as it is.

In NewbieAdapter's bind code, the check icon gets setVisibility(isFinal() ? 8 : 0), and a comment explains that 8 means GONE and 0 means VISIBLE. The code is correct but opaque, and a slip such as 4 (INVISIBLE) would go unnoticed. The same pattern repeats across the codebase: exchange-log and title-list handlers, the VListHeading progress bar, VGridContent's subtitle, the medal dialogs, GaldaTorAdapter, the search history view and others. I want one consistent sweep, not a fix to a single file.

The fix is to use View.GONE and View.VISIBLE directly. I keep every ternary's condition and branch order untouched, so final items still hide the icon and everything else still shows it. Files without it need an android.view.View import, which NewbieAdapter does. Any other files holding literals also need a look. Behaviour does not change, so existing rendering tests should still pass. A test could assert that the icon is GONE for a final item and VISIBLE for a pending one.